Dropping elements from a composite feature in the model editor should delete them, together with the references to them, in the same way that removing a state's internal transitions does. Right now each place builds its delete command through a different helper, so deletion can behave inconsistently across editors. There should be one consistent deletion behaviour.

In ModelEditing, when dropped elements belong to a composite feature, the code calls CommandFactory3.createDeleteCommand on the intersection. Other features append a reference-removal command from the same helper. Elsewhere, StateAdapter deletes internal transitions through DeleteCommandFactory, and property and edge setters go through their own helpers. Because the factories are scattered, it is hard to tell whether a "delete" also clears references to the deleted objects. The consolidated CommandFactory.createDeleteCommand returns an anonymous subclass of EMF's DeleteCommand. It accepts either a single object or a collection and prepares a remove from each object's container, so every caller gets the same semantics.

I'll switch only the composite-delete branch to CommandFactory for now. The non-composite ReferenceRemoval stays on CommandFactory3, because the shared factory's createRemoveCommand removes objects from their container, not from a given source reference. I'm adding the CommandWrapper import here, and it probably matters for follow-up work. A test should drop contained elements and check that they leave their container and that nothing else still references them. It should also check that undo restores both.